MeWraningFragment has two small readability problems. onResume gates the notification banner on a bare 19 instead of the named KitKat version code. loadFinish casts resultObj.getDataList() to List<DataItemDetail> although no cast is needed. Tidy both so the code is clearer and lint-clean, with no change in behaviour.

In onResume the banner logic runs only when Build.VERSION.SDK_INT is at least 19. The comment above it says the same. The number works, but a reader has to remember that 19 is KitKat. Build.VERSION_CODES.KITKAT is that same value, so writing it out keeps the >= comparison and the range of devices unchanged. The comment can stay as it is, since it is still accurate. Moving the minimum SDK check or removing the gate is a different decision and I'm not making it here.

In loadFinish, fetchList is assigned from resultObj.getDataList() through an explicit cast to List<DataItemDetail>. Dropping the cast only compiles if getDataList() already returns List<DataItemDetail> or something assignable to it. I need to check that signature before removing the cast. If it does, the cast is redundant and behaviour is the same, including when the list is null. Nothing new needs tests. Existing behaviour should just hold: the banner shows on KitKat and above when notifications are off, and mDataList refills as before.